SettingsComponent carries several one-line alias methods that only forward to the real factory methods, under misleading names such as createKeyboardState and createLoadingStateController. Remove these aliases so injectors call the real methods directly and readers are not misled about what each call returns.

Right now SettingsComponent has createPermissionHandlerFactory, createKeyboardState, createDependencies, createLoadingHelper and createLoadingStateController. Each just returns the result of another method: createVoicePermissionHandlerFactory, createBrowseDependencies, createLoadingStateControllerFactory or createSurveyImpressionTracker. The worst are createKeyboardState, which hands out a VoicePermissionHandlerFactory, and createLoadingStateController, which hands out a SurveyImpressionTracker. In this fragment's injector, permissionHandlerFactory goes through createPermissionHandlerFactory. I'll point it at createVoicePermissionHandlerFactory and delete the aliases. I won't rename the real methods, because their names already say what they return.

Every caller of a deleted alias has to move in the same pass: the search input and search results fragments, the two browse fragment bases, and probably others, so I need to search the whole project before the aliases go. Each alias only forwards its call, so behaviour stays the same, including a fresh object on every call. A test can check that each injected field still receives an instance of the same type.